The club events screen has tests for a club's own invitations, which are filtered and answered, and for its teams' games. Nothing covers a manager creating a new event for the club from that screen. That flow runs from the add action in the toolbar through the event form: title, venue, a place picked from search, a date and a time. If it breaks, for example by saving the event without the club's id or by leaving the form open, nothing would catch it. I want a test that goes through this flow end to end against the stub server.

The club events test class drives the dashboard with Robolectric against a StubServer. It already checks invitation rows through the `row` and `rows` helpers taken from TeamEventsFragmentTest. What it never does is press the add item in the action bar, so the new-event path for a club has no test at all. The other payment and payer tests being extended alongside follow the same pattern: click a menu item, use PaymentsHarness to follow to the next activity, fill in views, confirm, and settle. I'll write this test the same way so it reads like its neighbours.

The steps go like this. I click `R.id.actionbar_item_add` on the dashboard's shadow, then call `Harness.follow()` to get the form activity. I set `et_title` and `et_venue` as TextViews. For the location I reuse `ClubInfoTest.pickPlace` with "harbor street" rather than writing the place-search step again. That helper probably already knows how the stub serves place lookups. Date and time come from real dialogs. I click `et_date`, take `ShadowDialog.getLatestDialog()` as a DatePickerDialog, call `updateDate(2027, 2, 6)` and fire BUTTON_POSITIVE. Months are zero-based, so that is March. The time picker is just confirmed with its default value. Casting the latest dialog assumes each click opens exactly one dialog of that type, which is worth keeping in mind if the form changes.

Then I confirm through `actionbar_item_confirm` and call `Harness.settle()`. To check what was saved, I read the last row of the server's "events" table, because the new event should be appended. I put venue and `club_id` into one string so that a failure shows both values: I expect "Club House 210". The 210 has to match the club the dashboard fixture opens, which I still need to confirm in the setup. Checking `club_id` is the important part, since an event saved without its club would still look fine on the form. I also assert that `form.isFinishing()`, so the form closes after a successful save.

For imports, I need the dialog classes, DialogInterface, TextView, ShadowDialog, a static `shadowOf`, and ClubInfoTest. The class javadoc gets updated to mention adding an event. `assertEquals` and ObjectNode are probably already imported for the existing invitation tests, but I'll check that.